The services that post encrypted requests through the data provider no longer get a concrete result type from `post`. Without it, the encrypted response envelope cannot be decoded into the expected model. Each call should yield the encrypted envelope so decoding keeps working.

`ValidatePayloadService` encrypts `validatePayloadRequest` with `encryptBody`, calls `dataProvider.post(endpoint, headers, postForData, …)` and then decodes `result`. The same pattern runs through `CardDetailsService`, `UserProfileService` and `TokenListService`. Those services also pass a runtime `Type` token, such as `BaseEncDataModelType().type` or `EncDataModelTypeToken().type`. `post` is probably generic in its return type now. Nothing at the call site pins that type, so the compiler cannot infer what `result` is, and the later `decode` call has no known receiver.

I'll give every call the type argument explicitly as `post<BaseEncDataModel>` and import `BaseEncDataModel` from the dms model package. Relying on an expected-type declaration on the `val` would also work, but an explicit argument keeps each call self-contained and matches the other services. I keep the `Type` token argument unchanged, since Gson-style parsing likely still needs it at runtime. Other callers of `post` will probably need the same fix. A test should check that a mocked provider response decodes into the right model.